The Sybase IQ COUNTNULLS translation currently splits its argument list on every comma. When an item itself holds a comma, such as a nested function call or a string literal, it is cut into broken pieces and the generated SQL is invalid. Only top-level commas should separate items.

Right now the code takes the SQL text of the first argument and drops its first and last characters, assuming they are the wrapping brackets. It then calls String.split(",") on what is left. Each resulting piece goes into SQL_COUNTNULLS_CASE, and the pieces are joined. This works for plain column lists like "(a,b,c)". It breaks when an item contains a comma of its own. A call such as coalesce(x, y), or a literal like 'a,b', comes out as fragments, and each fragment is wrapped in its own CASE expression, so the SQL is malformed.

I'll write a small helper, splitList, that scans the string character by character. It tracks bracket depth and whether it is inside a quoted section, and it splits only at commas at depth zero outside quotes. A regex split can't handle nesting properly. I'll keep the outer substring step as it is and update the comment to match. Tests should cover a plain list, a nested call with commas, a quoted literal containing a comma, and probably a doubled quote used as an escape inside a literal.